The list adapters and click listeners in the unnamed package have misleading names. SearchActivity's list uses classes called AuthorAdapter and AuthorItemClickListener, yet it shows quote search results. TagsActivity uses an adapter named for authors, and AuthorsActivity uses one named for search. Rename these classes and their fields so each name matches what it displays, without changing behaviour.

In SearchActivity, the result list is built with AuthorAdapter and AuthorItemClickListener. The adapter casts each entry to Quote and shows its text. The listener opens QuotesActivity with the clicked position and the search string. Nothing about authors is involved, so the names mislead anyone reading this screen. The same problem runs through the package. AuthorListAdapter is typed to TagsActivity and Tag. AuthorSearchAdapter is what AuthorsActivity uses. AuthorListAdapterCopy and AuthorAdapter2 are probably leftover copies.

I rename by role. The search pair becomes SearchResultAdapter and SearchResultClickListener, with fields renamed to quotes and query. I do the matching renames elsewhere: TagListAdapter, AuthorListAdapter and FavQuoteAdapter. In this file only the imports, the adapter variable's declared type and the two constructor calls change. The layout, constructor arguments and intent extras ("current", "search", "searchactivity") stay the same. Every other reference to the old class names still needs checking so the build holds. A test should confirm that tapping a result still opens QuotesActivity with request code 104 and the same extras.